When the per-topic prompt comes up during a run, pressing "No" aborts the whole run while "Cancel" only skips that topic, which is backwards. Cancel should stop the run, and No should skip just this topic. Separately, building the player table fails when a limit end is picked but nothing is selected in the limit choice.

The prompt's result goes through a switch. The branch that calls progress.setCancel(true) and returns is keyed on case 2, and its comment says "No" cancels the whole run while "Cancel" or closing the dialog falls through with proceed false. That mapping is inverted. I'll move the abort to case 3, which is probably the value the dialog returns for "Cancel", and rewrite the comment to match. The value 2, and a closed dialog, then fall through with proceed left false, so only this topic is skipped. I should confirm the dialog's actual return codes before relying on 3. A test should check that Cancel sets the progress cancel flag, and that No and closing the dialog leave it unset while skipping the topic.

In the table code, when limitEnd has a selection above index 0, the code calls limitChoice.getSelectedItem().toString() without checking that limitChoice has a selection. That probably throws when nothing is chosen. I'll add a check that limitChoice.getSelectedIndex() is at least 0, so limiting is skipped in that case rather than crashing.